The simulated device that the start runs on cannot do several things the app relies on. It has no heading sensors, so the flight map's compass dial and the camera screen's bearing never move. Its camera app cannot record video, so a recorded clip can't be listed with its length or played back. It has no calculator app, so the compute tab's 计算器 item has nowhere to go. The device should be able to turn to a given heading, record a short playable clip of known length, and open a calculator, so these features can be tested end to end.

Today the driver's constructor only adds shared storage and sets up the device. No sensors are registered, so `getDefaultSensor` for a rotation vector or orientation sensor probably returns null and the compass code gets nothing. The flight map test works around this by registering its own rotation sensor and firing one event. `otherApp` only answers image capture, pick and get-content. `step` knows gps, network, wifi and permissions but has no way to turn the device.

For heading, I register both a TYPE_ROTATION_VECTOR and a TYPE_ORIENTATION sensor first thing in the constructor, so every screen finds them. A `heading:DEG` step turns the device while it lies flat. The rotation vector gets a unit quaternion about the vertical axis, with z set to −sin(half angle) and w to cos(half angle). That matches the old test's (0, 0, −1, 0) for facing south. The orientation sensor gets the azimuth in degrees.

A single event with a settle is not enough. The dial smooths toward its target as it draws, so it only turns when frames are drawn. I hold the heading for a second instead: 50 rounds of sending both events, idling the looper 20 ms, sleeping 20 ms of real time (some smoothing probably reads the wall clock) and drawing every window onto a bitmap. Drawing only happens when there is a current activity.

For video, Robolectric's media classes don't parse files. I do two things. First, I write a small real MP4 to EXTRA_OUTPUT: an ftyp box plus a moov holding an mvhd with timescale 1000 and the clip's length, so code that reads the file finds a plausible header. Second, I register that length with ShadowMediaMetadataRetriever and a ShadowMediaPlayer MediaInfo for the same path. The MediaInfo includes a MEDIA_INFO_VIDEO_RENDERING_START at offset 0, so the first frame shows at once and playback runs to the end.

The clip is 5 s, or shorter when EXTRA_DURATION_LIMIT asks for less. That extra is in seconds, so I multiply by 1000 after taking the minimum. A limit of 0 would give a zero-length clip, and I leave that as the caller's request. The video branch comes before the pick/get-content branch.

For the calculator, I add the com.android.calculator2 activity with a MAIN filter carrying DEFAULT, LAUNCHER and APP_CALCULATOR. That way `resolveActivity` with MATCH_DEFAULT_ONLY finds it. `otherApp` then reports the opened activity and returns without delivering a result, the way a user comes back from the calculator.

Elsewhere, FlightLeftMenuJobTest should build an AppDriver and use `step("heading:90")` instead of its own sensor. Keeping both would register a second rotation sensor. MediaCaptureJobsTest checks the bearing after a heading step and records a video through the camera app rather than writing a stub file. ComputeCalculatorsJobTest taps 计算器 and resolves the intent. The `step` and `otherApp` docs need the new heading step and the new video and calculator behaviour.

The tests should pin down four things:
- After heading:90, the dial's mRawTargetAngle is within a degree of 90.
- The camera screen shows "方位角:90.00".
- A recorded clip is listed with its length and plays to its end.
- The calculator intent resolves to package com.android.calculator2.